The multipart upload callbacks type their result as an opaque class `g` and read it through single-letter accessors like `o()` and `c()`. A reader cannot tell these calls return the server callback body and the response headers. We want the result type and its accessors to carry readable names at every call site, with upload behaviour left exactly as it is.

Today `MultipartUploadCallback` implements `a<OSSRequest<*>, g>`. In `onSuccess` it takes `result.o()` as the server callback JSON and hands it to `UploadUtils.gson.fromJson`. The type name and the accessor say nothing about what they hold, which is why the comment has to explain what `result.o()` means. My plan is to refer to the result class as `OSSResult` and to use `getServerCallbackReturnBody()` for the body and `getResponseHeader()` for the header map. That probably needs the class in the `c6` package to expose those names, which I still need to confirm. I'll go with a real rename over wrapper extension functions or a typealias, because wrappers keep the opaque names alive and would spread across files.

Every caller must change together. That includes the `OSSHelper` anonymous callbacks, among them the ETag read from `result.c()`, and `UploadHelper`, which reads the body from `PutObjectResult`. That class is probably a subtype, which still needs checking. I'll update the comment wording to match. Nothing in the behaviour changes: a null body or a parse error should still report failure "-1". A test should check that the callback body is parsed the same way and that the ETag has its quotes stripped as before.